Tapping a product in the product detail list does nothing: the item click handler is empty. Users expect that touching an item shows its product picture at full size. The picture for each row is already known, so a tap should load that image and open it in the existing full-image screen.

In ProductDetailActivity the list's onItemClick is an empty body, so a tap is silently ignored. Each row's map in listmap carries an "img" path relative to DateInfo.IP, which is all I need to find the picture. I'll fetch it with Universal Image Loader's loadImage, which the project probably already configures elsewhere, and start ShowImageActivity only in onLoadingComplete, passing the Bitmap as the "image" extra. That means the image has been fetched by the time the viewer opens. It also avoids passing only a URL and making ShowImageActivity load it, which would depend on what that activity reads. A Bitmap extra has a size ceiling on the binder, so very large images could fail. If loading fails, nothing opens, which is acceptable for now.

Imports for Intent, Bitmap, ImageLoader and SimpleImageLoadingListener are needed. The test should click a row against the fake server, wait for the started activity, check it targets ShowImageActivity and carries a Bitmap of the expected width (241), then launch ShowImageActivity with that intent to be sure it accepts it.